The auto-save timer in SecreteOnlineDecorate writes the form on an io thread every 3 seconds. A tick can run at the same moment as the final save on exit, or just after it, and overwrite or corrupt the saved draft. The final save must be the last write, with no tick running beside it or after it.

Right now startAutoSave runs Observable.interval(0, 3 s) with subscribeOn(Schedulers.io()), so each tick calls saveFormData(savedForm) and then does the costDelegate.checkCostSame adjustment on a background thread. The final save probably happens on the main thread after the timer is stopped. Stopping the subscription does not wait for a tick that is already running, so both can touch savedForm and the stored cache at once. Since saveFormData probably also reads view state, running it off the main thread is questionable too.

WechatOnlineDecorator solves the same problem by wrapping the tick and the final save in synchronized(form). Here I would rather deliver the ticks on the main thread with observeOn(AndroidSchedulers.mainThread()). That way ticks and the final save run in order on one thread without any locking. Once the main thread unsubscribes, a queued tick is probably not delivered. The cost is that each save, with its serialization and preference write, now runs on the main thread every 3 s, and that cost should stay small. observeOn adds its own buffer, so I still need to check that ticks arriving during a slow save are really dropped and not queued. A test should confirm two things: after the final save, nothing writes again, and no tick ever overlaps with it.